The ViewModel factories no longer match the `ViewModelProvider.Factory.create` signature in the lifecycle version we build against, so they must be brought in line for the app to compile. Separately, the team detail screen should open even when no member list is available.

`TeamDetailViewModelFactory` currently overrides `create` with the generic bound `T : ViewModel?`. That is probably what breaks now: the lifecycle `Factory` interface we compile against seems to declare `create` with a non-null `ViewModel` bound, so a nullable bound no longer counts as an override. I'll tighten the bound to `T : ViewModel` here and in every sibling factory that uses the old form. The `isAssignableFrom` check, the unchecked cast and the throw path stay as they are.

The factory also demands a non-null `ArrayList<TeamMember>`, yet callers probably have only a nullable list, for example one read from arguments. I could have callers fall back to an empty list. Making `memberList` nullable instead keeps "no list given" apart from "no members". It means `TeamDetailsViewModel`, and the view model behind `TeamMembersViewModelFactory` (which gets the same nullable list), still need a look to see they accept and handle null. A test should confirm the factory returns a `TeamDetailsViewModel` for that class with a null list. It should also confirm the factory still throws for an unrelated class.